Sending a message today means building a loose, untyped JSON object by hand before handing it to the REST client. The request body should instead be a typed, serializable model, so malformed sends are caught when the code is compiled rather than by the server.

Right now `ConversationKitService.sendMessage` takes `@Body body: JsonObject`. The caller probably assembles that object with `buildJsonObject`, `put` and `putJsonObject`, and leans on `JsonValueSerializer` and `MessageFieldDto` to do it. Nothing checks that the keys or the nesting match what the endpoint expects. The other endpoints in this interface already take DTOs such as `SendPostbackRequestDto` and `CreateConversationRequestDto`. I want sendMessage to work the same way, through a `SendMessageRequestDto` from `rest.model`. Then the `kotlinx.serialization.json.JsonObject` import goes away here, and the converter serializes the body like it does for the other requests.

The caller in `DefaultConversationKit` has to build the DTO in place of the JsonObject. It will probably use `TextMessageDto` and `SendMessageAlternate` for the message content, and drop the JSON builder imports. A test should pin down one thing: encoding a `SendMessageRequestDto` with the project's `Json` produces the same field names and nesting that the hand-built object produced. It should check optional fields and metadata closely, since the server may care whether a field is missing or null.